In LiveUserDialogFragment, the click handlers for the home button, report button and follow layout are wired through `a_2.a(...)`. The error toast shown when user info cannot be loaded goes through `ToastUtils.w(...)`. Nobody can tell from these calls what they do, so the dialog is hard to read and review. Each call site should name what it actually does. Behaviour must not change: clicks are still throttled to one per second, and the same toast text still appears before the dialog dismisses.

Right now each clickable view in the dialog is passed to `a_2.a(...)`. The result is an observable that gets `throttleFirst(1, TimeUnit.SECONDS)` and then `subscribe`. From the usage this is a stream of view clicks, but the name gives no hint of that. `ToastUtils.w` has the same problem, and it is the only feedback when `showUserHomeInfo` receives a null bean. The cause is the unclear names themselves, not any fault in the logic. I plan to call `RxView.clicks` from rxbinding2 directly and use `ToastUtils.showShort` for the toast. Other screens such as LoginActivity, MyFeedBackActivity and BlackThemeActivity are moving to the same calls, so the dialog should follow them rather than keep its own alias or add a wrapper.

The throttle window, the subscribe bodies, the ARouter navigation with `key_report_type` 3 and the `dismiss()` calls all stay as they are. Only the entry points change. I still need to check that `ToastUtils.showShort` exists and takes a plain string. I also need to check that `RxView.clicks` gives the same emissions the current helper does, so `throttleFirst` still applies. The `m.a.e.a.d_2` import is a separate question that I'll leave alone. A test should cover two things. Two taps on `homeButton` within a second should trigger only one `dismiss`. A null bean should show the "获取用户信息异常，请重试！" toast and then dismiss.